In the retail transaction list, the customer's values are stored under the wrong keys. "CustomerType" holds the customer's last name and "CustomerLastName" holds the party type code. Each key should hold the value its name promises, so that screens and code reading them show the right data.

When a customer is set on a row, the list model stores several values with setValue. Two of them are crossed. "CustomerType" gets customer.getLastName() and "CustomerLastName" gets customer.getPartyTypeCode(). A comment next to them admits the keys do not match their getters, and says getCustomerType and getCustomerLastName return the values the other way round. So anything bound to these keys by name shows a last name where a type belongs, and the reverse. The cause is just the swapped assignment. I'll put getPartyTypeCode under "CustomerType" and getLastName under "CustomerLastName", and drop the comment that describes the old behaviour.

The real risk is consumers that learned the swap and read the opposite key on purpose. The getters named in the comment are the obvious place for that, and they probably compensate. I need to look at them and at any UI bindings or reports that use these keys, and straighten them at the same time. Otherwise fixing one side breaks the other. A test should set a customer with a distinct last name and party type code. It should then check that getValue("CustomerType") returns the code and getValue("CustomerLastName") returns the last name, and that the typed getters return the matching values.